Several identifiers across the report utility's Swing dialogs and report code are misspelled, misleading or meaningless. Examples are a method called getODBCSystemDNS that actually lists ODBC data source names, a label called lblSelecioneOlias, a registry-key constant named after a "personal folder", labels named lbNomePar or label_2, and a getter called isvalidaParametros. This makes the code harder to read and search. The names should say what each thing is, in consistent Portuguese camelCase. Runtime behaviour must stay exactly the same.

In the alias selection dialog, the combo box is filled from the static getODBCSystemDNS. It runs "reg query" on the HKEY_LOCAL_MACHINE ODBC Data Sources key and returns the names it finds. "thunder" is always added first, and the loop skips it in any letter case. The method name swaps the letters of DSN. The registry key path is held in a constant called PERSONAL_FOLDER_CMD, which has nothing to do with ODBC and probably came from a copied snippet. The label lblSelecioneOlias is a garbled form of "Selecione Alias". None of this is a bug, but each name sends a reader the wrong way.

I am renaming in place and changing nothing else. The method becomes getODBCSystemDSN, the constant becomes CHAVE_FONTES_ODBC to fit the Portuguese naming used elsewhere, and the label becomes lblSelecioneAlias. getODBCSystemDSN is public static, so I search the whole project for callers before renaming. In this file the only caller is the constructor, and it changes with it. Other files get the same kind of cleanup. lbNomePar becomes lbFormato or lbIP depending on what the label shows. label_2 becomes lblPercentual, and its use in the polling loop in FormCarregando changes too. hm becomes parametros in Relatorio. isvalidaParametros becomes isValidaParametros, and the call site in Principal is updated.

Label texts, bounds and the registry path stay byte-for-byte the same, so the UI and the behaviour do not change. The project compiling cleanly is the main check, since a missed caller would fail there. If a test exists, it should confirm that the alias list still starts with "thunder" exactly once, and that the renamed getter still reports the validaParametros flag.